The push, channel and JSON model code relies on a shared helper class that sits in a Firebase package and has unclear one- or two-letter method names. Readers cannot tell what a call does without opening it. The helper should live in our own package with names that say what each call does, and behaviour must not change.

In CloudPushHandler there are two paths. When no channel is stored for the id, it calls FcmExecutors.x with the registration id. Otherwise it calls FcmExecutors.k to write the registration id into the JsonChannel's "address" field, then sends the channel through FcmExecutors.G2. Nothing in those names shows that one creates a channel, one sets a JSON field and one updates a channel. The package also suggests the class belongs to Firebase. I am moving the class into de.talnolor.messaging and renaming the methods in place. Thin wrappers would leave the cryptic names in use.

Every caller has to be updated as well. That includes HciPushHandler, ChannelsFragment, StopoverJson and TariffBuilder, and probably more. Both k and f are becoming assignTo overloads, so I need to check that overload resolution stays correct for string and JsonElement values. Tests should cover both branches: a channel is created when none is stored, and the address is set to regId before the update.